The P2P dispatch screen still registers its "/p2p_dispatch" path and looks up UserRepository through the old in-house routing layer (the Route annotation and ServiceLocator). The rest of the app is moving to the WMRouter library (com.sankuai.waimai.router), and other screens such as the profile, gallery and video pages already open "/p2p_dispatch" through it. This screen needs to register and resolve services the same way, so that those callers still reach it and it still gets the current user. Call and match behaviour must not change.

Right now ZbP2pDispatchActivity is annotated with the old Route annotation for "/p2p_dispatch". It fetches UserRepository through ServiceLocator.get in three places: during intent setup, where a null result finishes the activity; in the opposite-entered path, where a null result logs "onOppositeEntered return for userService null" and returns; and when it fills in the fragment's channel and recharge fields, where it only reads the current user if the repository is non-null. Callers like VideoActivity and ProfileGalleryActivity are switching to DefaultUriRequest for "/p2p_dispatch", with extras uid, dispatch_to and calling_type. If this class stays on the old registration, those requests probably won't resolve, so I have to move it as well.

The change is mechanical. I swap the Route annotation for RouterUri with the same path string, and replace each ServiceLocator.get(UserRepository.class) with Router.getService(UserRepository.class). I keep every null check exactly as it is. Router.getService can probably return null when no implementation is registered, so finishing or returning early still matters. I'm not adding a wrapper helper: the sibling files call Router.getService directly, and a helper here would make this class the odd one out. The two imports change to match.

The remaining risk sits outside this file. It still needs a check that UserRepository's implementation is registered as a WMRouter service, and that the RouterUri path is accepted by whatever scheme and host config the project's UriHandler uses. A test should open "/p2p_dispatch" through Router with those three extras and confirm the activity starts and reads them. It should also confirm that a missing UserRepository still makes the activity finish.